The Javadoc comments in the cabinet test class point to issue numbers ("issue 13", "issue 9") instead of saying what they cover. Anyone reading the tests without those issues at hand can't tell what a comment means. Each comment should describe its scope in plain words.

The class comment on CabinetTest opens with "issue 13" and then lists what it tests: packing bags, packing bags placed on the ground, the smart delivery cabinet, and the delivery box. The list already says everything, so I can simply drop the issue prefix. The comment on acceptedOrder calls the setup "issue 9 的前半程", the first half of issue 9. There the reference does carry meaning. I replace it with what that flow actually is: the first half of going from placing an order to delivering it to the door. The rest of that comment stays as it is: bob opens the shop, carol orders, bob accepts and cooks, and dave, who is online with his phone in slot 0, takes the delivery.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test classes probably cite issue numbers the same way. I'll check them and reword them in the same style so the comments stay consistent.